The invoice-count refresh that screens trigger after logins, scans, cancellations and receipt submissions is reached through an unclear helper parked in the androidx.camera.core package. That makes it hard to find and easy to break. The call should live under the app's own utilities so every screen uses one clearly owned entry point.

Today BaseFragment, when the activity is a FunTCActivity and SessionManager2 reports a logged-in user, calls androidx.camera.core.c_2.fetchInvoiceCount(getActivity(), this). The same call appears in many other fragments: scan, manual entry, receipt forms, cancellation and invoice detail screens. Most use the fully qualified name; InvoiceDetailFragment3 imports c_2. The app's own logic sits inside a camera library namespace, which is misleading. It probably also collides with that namespace, so a library update could break it.

I'll route every caller to AppHelpers.fetchInvoiceCount under app.common.util, keeping the same (activity, fragment) arguments. That keeps behaviour identical while each call site stays a one-line swap. The helper's body has to exist there before the callers move. After that, the old c_2 class needs a look: remove it once no references remain. A test should confirm that the logged-in FunTCActivity path still requests the invoice count, and that the logged-out path does not.